The Smart Lock credential request in SmartLockManager still reads the old `smartLockEnabled` setting. The kill switch that the login screen flips after Smart Lock seems to crash the app is written under the current settings name. The manager has to honor that same setting, so a disabled Smart Lock stays off.

Right now SmartLockManager starts a credential request only when all of these hold: no request was sent before, it is not resolving, no sign-out is pending, `refreshDeviceAccount()` returns false, and `SettingsProvider.getSettings().smartLockEnabled` is true. BaseLoginActivity's onDestroy turns Smart Lock off by setting `isSmartLockForPasswordsEnabled` to false when the SSO manager is still resolving. SmartLockHelper is moving to that same field. The settings object is being renamed across the codebase (tutorialShown becomes hasSeenWelcomeTour, launchCount becomes appStartCount, and so on), and the old name probably no longer exists. So I switch this check to `isSmartLockForPasswordsEnabled` and leave the other conditions and the one-shot `requestSent` behavior as they are. I keep using SettingsProvider rather than adding a new accessor, because this class already reads settings through it.

A test should set `isSmartLockForPasswordsEnabled` to false and confirm that `onCredentialRequestStarted` is never called. It should then set the flag to true, with the other conditions clear, and confirm that exactly one request starts. I should also search for any other remaining reads of `smartLockEnabled`.